The weekday header adapters for grid view 1 and grid view 2 are near-identical copies. They differ only in how they decide which column is "today". Any fix to layout, colours or labels has to be made twice and can drift apart. Grid view 1's header should share grid view 2's rendering and keep its own rule for today.

UttGV2_XqAdapter.getView inflates gv_item_xq, fills the name from the gv_col_title setting and the date as M/d, and highlights the cell with the theme primary colour when the week is the current teaching week and the id matches XQ.getIdOfToday(). UttGV1_XqAdapter repeats all of this. The only difference is that its "today" test uses the djz and todayXqj passed to its constructor.

I'll pull the condition into an overridable protected isToday(XQ) hook in UttGV2_XqAdapter and call it from getView. UttGV1_XqAdapter then extends UttGV2_XqAdapter, calls super(context, xqList, height), and overrides only isToday. A strategy object would be heavier than this single varying check needs. UttGV1's unused tag argument can stay for its callers. A test should confirm each header highlights exactly one cell in the current week and none in other weeks, with GV1 following its passed djz and todayXqj.